Intent extra keys and the shared-element transition name are typed as raw string literals ("intent_key", "intent_key2", "sharedElements") in many activities and adapters, including the magazine list adapter. Senders and receivers must match by hand, so one typo silently breaks a transition or drops an extra. The keys should come from one shared definition that every screen uses.

In MagazineListAdapter, the click handler starts WallpaperPagerActivity with the list position under "intent_key" and passes "sharedElements" to makeSceneTransitionAnimation. The exit callback's onMapSharedElements puts the preview view under that same "sharedElements" key. The transition only maps correctly if these strings match each other and match what WallpaperPagerActivity uses, probably when it reads the extra and maps its own elements. WallpaperActivity, MinePictureActivity, SpliceActivity and FilterActivity repeat the same literals. None of this is checked when the code compiles.

I'm moving the literals into a Constants class under utils, as INTENT_KEY, INTENT_KEY2, SHAREDELEMENTS, and PATTERN for SpliceActivity. Each call site then refers to the constant. I'm not switching to per-activity keys or a builder helper. One central class is the smallest change that keeps the current string values, so nothing changes at runtime and any key still written as a literal stays compatible. Here I'm leaving "wallpaperBean" as a literal. Its readers in other files still need a look before I change it. A test only needs to pin down that each constant keeps its old string value, since all senders and receivers have to agree on it.